Several screen tests each carry their own private copy of the same helpers: one that finds a tab's pull-to-refresh list on a screen with a pager, and one that counts that list's rows. The copies are already starting to drift. Each test that needs these should use one shared version, so the approvals and operation-records tests stay consistent and new tests can reuse it.

ApprovalsTest and OperationRecordsTest each define a private static list(screen, tab) and count(list). Both walk the screen's support fragment manager for a fragment of the tab's class that has a view, return its lv_pull_to_refresh list, and otherwise fail with "<tab> is not shown". count returns -1 when rows(list) is null and the adapter's count otherwise. The only differences are the concrete activity parameter type (ApprovalActivity vs OperationRecordActivity) and whether the adapter is held in a local. I'm moving both into the EquipTest base, next to rows(), as protected static. The screen parameter is widened to FragmentActivity, so any pager screen fits, and that needs the FragmentActivity import.

The subclasses then drop their copies along with the imports that become unused, such as Fragment, BaseAdapter and List in ApprovalsTest. I'm also tidying an inline List<Req> there. Behaviour should not change, because the -1 "no adapter yet" case is still what the waitFor conditions depend on. The existing approval and records tests passing is the check. A tab whose view isn't created yet still throws the assertion.